The reflective constructor helper in ReflectionUtils is called `newInstance2`. The suffix suggests a second variant, but no first one exists, so callers and readers are misled. It should be called `newInstance`, with behaviour unchanged, and every caller should use the new name.

CustomAdapterV6 builds each mediation adapter by reflection. For every entry in the adapter array it calls ReflectionUtils with BASE_ADAPTER_CLASS_PATH plus the entry's name and the wrapping SDK as the only argument. It caches and initializes only the results that are non-null. The helper's comment says it matches constructors by the exact runtime types of the arguments. It also says that any reflective failure is printed and null is returned. The null check in the adapter loop depends on that contract. A rename is the right fix because a second overload would be confusing, and wrapping the helper would leave the odd name in place. Its body and the null-on-failure behaviour stay the same.

Other code changes along with it: the declaration in ReflectionUtils, the call here, and the calls in AdapterLibraryTest. Any remaining uses probably also need a search, since any caller still using the old name would stop compiling. The existing test should still show two things. Creating VmAdapter returns a VmAdapter instance, and creating TpAdapter returns null, both through the renamed method.